The options adapter registers its callbacks through setter methods, setOnItemChanged and setShowMoreOptions, which take lambdas. That style is clunkier than Kotlin's usual approach. Callers in the settings and debug options screens should assign the item-changed and show-more-options handlers as plain properties. Behaviour must stay the same.

Right now SettingsFragment's setListAdapter hands lambdas to optionsAdapter.setOnItemChanged and optionsAdapter.setShowMoreOptions. DebugOptionsFragment calls setOnItemChanged the same way. The adapter is probably moving to public function-typed properties, onItemChanged and showMoreOptions. Once that happens the setter calls stop compiling, so every caller has to switch to assignment. The lambda bodies stay exactly the same. The settings screen still routes confirmation through showOptionConfirmationDialog before refreshSingleOptionsRestart, and otherwise calls refreshSingleOptions. The show-more handler still pushes the chosen option into viewModel.bottomSheetOptions.

I could keep the setters as thin wrappers for compatibility. But two setters alongside assignable properties would be redundant, so I'm converting every call site instead. Other adapter users probably exist in files I haven't checked yet, and they need the same conversion. If the properties are nullable, the adapter must guard its invocations. A test should confirm two things. Changing an option with showConfirmation set only refreshes the options after the user confirms. Choosing "more" updates bottomSheetOptions.